Several Robolectric test classes repeat the same setup: they start the stub law server, then use reflection to clear DatabaseHelper's static instance. That leftover instance belongs to an earlier test's application. The copies can drift apart, so the "fresh start" should live in one place that every test uses the same way.

In MyTabJobsTest, setUp calls LawServer.start(), then reaches into DatabaseHelper's private static "instance" field with reflection and sets it to null. Without that reset, each new Robolectric application would inherit the helper an earlier test's application kept. AccountJobsTest, SearchJobsTest, NewestTabTest, CategoryTabTest and LawDetailTest carry the same four steps almost word for word. LocalDataStoreTest does the reflection without the server start. I'll move the sequence into a static freshStart on the existing TestSupport helper, which already holds the looper-idling code. Every setUp then calls that, and the next singleton that needs resetting has one place to go.

In this file, setUp shrinks to a single call. The DatabaseHelper and java.lang.reflect.Field imports go away, and TestSupport is imported in their place. The @After method stays as it is. Since freshStart still throws Exception, setUp's signature can remain. Behaviour must not change: the server must still be running and the database helper cleared before each test, so the existing MyTab jobs tests should pass unchanged.